In VODDBMgr, countFavMovies and countHistoryMovies keep the row count in a local variable called `id`. That name suggests a record identifier, which misleads anyone reading the code. The variable should be named for what it holds, and nothing about what the methods return should change.

Both countFavMovies and countHistoryMovies build a QueryBuilder on the VodMovie DAO, one from favDB and one from historyDB. Each stores builder.count() in a long named `id`, swallows any exception, and returns the value cast to int. A failure returns 0, the same as an empty table. The logic is correct. The name `id` is the problem, because the value is a row count and not an identifier. The comment already in countFavMovies says it is a row count, so the name contradicts the documentation right next to it.

I'll rename the local to `count` in both methods and leave everything else alone. That keeps the long type, the int narrowing, the catch block and the existing comment. The methods could be merged into one helper, but that goes beyond a naming fix. Callers see no change, so no other code needs updating. A test would only need to confirm that each method still returns the table's row count and returns 0 when the table is empty.